The screen tests fake a signed-in user by writing a userId straight into shared preferences, instead of going through the app's real login. That skips whatever login normally sets up, so the tests may not match a real session. Tests should start from an actual login.

Right now RoadChooseActivityTest, like many other screen tests, calls PublicFunction.setPrefString("userId", "u63") before building the activity. That pokes one preference key directly. It ties the test to where the app happens to store the user id, and it leaves out anything else the login flow might record. If login ever starts storing more session state, these tests would still pass while a real user would see something different. AppDriver already has a login method that takes a phone, a password and a canned server reply. I can feed it a reply whose list carries userId u63, so the same id ends up set through the app's own path.

I could keep the direct preference write and add a helper around it, but that still goes around the app instead of through it. Calling login is the honest setup, and I use the same phone, password and reply shape as the other tests. In this file, that leaves the PublicFunction import unused, so it goes. In files that still set default_project_id or other preferences, the import stays. VisitorAccessActivityTest's open() needs throws Exception, probably because login declares it. The test itself should still confirm that uploadAuthLocation runs for this user after a login driven through the app.